The message center fragment test doesn't really check what the user sees. After tapping the marketing opt-in it delivers messages at once, without confirming the prompt gave way to the empty inbox. After deleting messages it only checks that they vanished, which would also pass on a blank screen. It should confirm both screen states.

Right now, after the "Marketing action" click, the test only waits until the fake server's user has `marketing_consent` set to true. Then it delivers "mc-1" and "mc-2". So the messages can arrive while the opt-in prompt is still on screen, and the test never checks that the UI switched to the empty state. After "Delete selected messages", the wait is only `!shown("Autumn sale") && !shown("Night line")`. A condition made only of absences is met by any screen that lacks those texts, including a broken or empty one.

I'll add a wait after consent: "Placeholder title" is shown and "Marketing action" is gone. The delete wait will also require `shown("Messages")`. Both stay inside `compose.waitUntil(10_000)`, since the screen updates asynchronously and an immediate check would race. The view model test probably needs matching work so the message stream depends on opt-in and sits at `InboxState.Loaded.Empty` until then.